CollapsingRowContent calls the indeterminate circular progress indicator under a different name from the one this file exposes, so that call has nothing to resolve to. A matching entry point is needed that draws the same indicator with the same defaults, so the collapsing row can show a spinner.

This Kotlin file holds small rendering helpers, such as capOf, which maps an int to a StrokeCap. The circular spinner is reached through ProgressIndicators.circular, which takes modifier, color, strokeWidth, trackColor, strokeCap and gapSize, plus the composer, a changed mask and a defaults mask. CollapsingRowContent calls the same thing by another name with the same argument order. I will add a thin top-level function under that name that forwards every argument unchanged, including the defaults mask. Renaming circular itself or editing the caller would be riskier, because other code probably relies on circular. This matches the neighbouring aliases going in elsewhere, such as drawLinear, padding, fill and scroll, which also just delegate.

I will leave the modifier nullable, as the caller may pass null and circular probably fills in defaults from the mask. A test should check that every argument, including changed and defaults, reaches circular unchanged.